The QR code dialog builds its JSON payload through a class and method with unclear names (`e_2`, `r`) instead of the project's Gson library. The wanted outcome is that it uses Gson directly, matching the other screens, while the scanned payload stays exactly the same.

Right now `QrCodeDialog` copies OrderID, QRCodeID and QRCodeType from `qrCodeResult` into `qrModel`. It serializes that model with an instance of `b.c.a.e_2` through a method named `r`. The JSON string is then handed to `QrCodeUtils.createQrCode` along with 5dp converted to pixels. Other screens such as the order payment and on-way search activities are switching to `com.google.gson.Gson`, RxJava's `Disposable`, and the readable `BaseQuickAdapter` methods. This dialog should follow the same pattern so there is one JSON API across the app. I'm using the fully qualified `com.google.gson.Gson` and `toJson` inline rather than adding a wrapper, because that is the smallest change and keeps the call obvious.

The main risk is the payload changing. The comment says only those three fields are serialized. Default Gson leaves out null fields, which is probably why the other fields don't appear, but I still need to check that `qrModel` has no other non-null fields that would now show up. The imports at the top of the file also need a look for leftover references to `b.c.a`. A test should serialize a model with the three IDs set and check that the JSON string contains exactly OrderID, QRCodeID and QRCodeType with the expected values.